The place-screen province adapter no longer builds against the shared view-binding list delegate, whose generic signature takes only the bean type and the binding type. It needs to compile again so the province filter list still shows rows and reports taps by position, with no change in behaviour.

Right now `getDelegate` builds a `ViewBindingListAdapterDelegate` with three type arguments: `PhaseSaleProvinceBean`, `DisplayableItem` and the binding. The delegate class is declared with only `L : DisplayableItem` and `V`, so that call no longer matches. The middle argument adds nothing, because `L` is already bound to `DisplayableItem` and the delegate always works over `List<DisplayableItem>`. I could bring back a third type parameter on the delegate, but that would widen a shared class just to keep stale call sites compiling. Dropping the argument here, and in the city and car-list adapters, is the smaller fix.

The delegate's `getItemId` is typed to return a Long and now defaults to `RecyclerView.NO_ID`. Elsewhere, `{}` lambdas that returned Unit are being replaced with `{ RecyclerView.NO_ID }`. I'm importing `RecyclerView` here as well. I still need to check this file's trailing arguments for an item-id lambda that returns Unit and fix it the same way. A check should confirm that the file compiles, that province rows still take their colour from `isSelected`, and that tapping a row still passes the right position to `onClick`.